On the About page of the site-contact screen, the platform part shows only the platform's key as a bare line of text. Users get no contact details there: no contact card with the service's header and links, and no address they can tap. About should show the contact card, and, when the service has an address, a tappable address that opens the map at that spot.

Right now ContactSectionsContent labels each section's title, when it is not empty, and its lines. Then, if a platform is present, it labels platform.key and nothing more. The Platform object already carries what About needs: address, lat and lng. ComposeLambda also has a contact kind, 3, that draws the header and its links. So I can render the platform inside CardKt.card using ComposeLambda(3, platform). I'd rather reuse the existing card lambdas than build a new composable inside this class.

The address needs its own card whose body is ComposeLambda(2, platform.address). It is made clickable through ClickModifier with an ActionLambda built from the context read via ContextKey.localContext, a MapLocation(lat, lng) and kind 12. That should open the map there, but I'll check that kind 12 is the map-opening action. A blank address means there is nothing useful to point at, so I skip the pin entirely rather than showing an empty card that opens a map. I wrap the platform branch in a replaceable group so it stays stable when platform changes between null and set. I also need the Context import for the cast.

The test should open MainActivity on the About screen and assert three things: the server's text, the contact card with its links, and the address pin. Help should still fill its placeholders.